Two checkout problems need fixing. The card field seems to accept thirteen digits typed with their group spaces ("1234 5678 9012 3"), probably because the spaces are counted toward the length, so an incomplete number can go through. Separately, going from the cart to the search page and back, then saving an edit, can store cart lines more than once. Invalid cards should be refused, and each item should be saved once.

The existing card test only covers "1234 5678", which is short in any form. A sixteen-character entry made of thirteen digits and three spaces probably passes today because the check counts characters rather than digits. I'll make the check count digits only. In the test I clear the field's error before retyping; otherwise the error from the first attempt would still be there and the assertion would pass without proving anything. Because the error may then be null, I read it with error?.toString(). The existing check that orders().size stays at 2 then shows that neither attempt placed an order.

For the cart, I think the order screen registers its listeners or observers again when its view is rebuilt after returning from the search page. A save then runs once per registration and appends the same lines again. I need to find where that wiring happens and make it bind once for each view. The test should open search, go back, wait for Carrots to show, then turn edit mode on and off with txtViewEditOrder. It then checks that the cart stored in UserSession holds exactly CAR01 and MNG01, once each and in that order.